Every Robolectric test class repeats the same boilerplate: a field, plus @Before and @After methods that start and stop the app harness. We want each test class to get a started harness and reliable teardown with a single declaration, not hand-written lifecycle methods.

Right now BootstrapTest, like AuditLogTest, AccountErrorTest, UserPhotoTest and the other scenario tests, keeps a mutable AppHarness field. setUp assigns it from AppHarness.start() and tearDown calls harness.stop(). That is duplicated in every class, and each new test has to remember both halves. If someone forgets the @After, the harness state probably leaks into the next test. I want AppHarness to act as a JUnit rule. Each class then declares a public final field annotated @Rule and built with new AppHarness(), and the rule starts the harness before each test and stops it afterwards. A shared base class would also cut the repetition, but a rule composes better with the Robolectric runner and with other rules, and it makes the field final.

This means AppHarness itself has to become a TestRule, probably by extending ExternalResource, with a public no-arg constructor. Its before method does what start() did, and its after method calls stop(). I still need to check whether other code calls the static start(). Each class swaps its After and Before imports for Rule. The tests should pass unchanged, and a run of several tests in one class should show no state carried over.